The tab badge ("mark") widget shared by the quality-inspection, spot-check, incoming-check, maintenance and machine-call screens exposes its behaviour only through one-letter methods, h(int) and n(). Every fragment that shows a count on a tab calls these, and a reader cannot tell from the call site that one stores the displayed number and the other refreshes the badge. The widget should instead offer descriptively named methods for setting the count and refreshing the display. Every screen should behave exactly as it does today, but its badge code should be readable without opening the widget.

In this fragment, each of updateEndCheckMark, updateFirstMark, updateIngMark, updateOtherMark and updatePreMark follows one pattern. If the mark is non-null, it first passes the number with h(number). It then hides the mark when the number is zero or when tabType matches that mark's tab (5, 0, 2, 4 and 1). Otherwise it makes a hidden mark visible, or calls n() on a mark that is already visible. The cryptic names are the whole problem. From this file h reads as "set the number", and n reads as "redraw or refresh when already visible, since becoming visible does that on its own".

I'm renaming these on the badge widget class to setMarkNumber(int) and update() and fixing every caller. The rename has to land on the widget and on all call sites together, or the build breaks. That covers this fragment, CNC_QualityInspectionFragment, GF_IncomingCheckFragment, GF_SpotCheckTaskFragment, GF_MacMaintenanceFragment, GF_MacCallFragment and any other users that still need a look. I could wrap the old names with new ones and leave h and n in place. I don't want that, because it keeps two vocabularies alive for one small widget, and a straight rename is easy to check mechanically. I also considered folding the repeated visibility logic into the widget, but that goes beyond a naming cleanup. Some callers also differ: GF_MacCallFragment sets visibility before the number and never calls the refresh. So I leave each caller's logic as it is.

The edge cases are about keeping order and conditions exactly. The number must still be set before the visibility decision, including when the mark ends up hidden. The refresh must still be called only in the already-visible branch here. In GF_IncomingCheckFragment it is called right after setting VISIBLE, and that should stay too. The null guards and the tabType comparisons stay as they are.

For testing, I'd check the widget directly: after setMarkNumber with a count, update() shows that count. At the fragment level, a non-zero count on a non-current tab shows the badge with the right number. A zero count, or the matching tabType, hides it. A second non-zero update to an already-visible badge refreshes the displayed value. A full build is the main guard that no caller still uses the old names.